Every binding implementation class repeats the same boilerplate: it passes a placeholder 0 to its base constructor, calls setRootTag, and overrides five binding lifecycle methods with no-op bodies. None of these layouts has variables or expressions. The wanted outcome is that each implementation carries only its view lookups, so these classes become trivial to read and maintain.

Right now SkFragmentProgressPageBindingImpl passes root plus a 0 and its findViewById results to super, calls setRootTag(root), and then overrides executeBindings and invalidateAll as empty methods, with hasPendingBindings, onFieldChange and setVariable all returning false. Every sibling Impl does the same thing word for word. These layouts bind nothing, so the overrides and the extra argument are noise copied into each class.

I'll make the base binding types supply the defaults instead. Their constructors drop the int parameter and tag the root themselves. The five lifecycle methods get the same empty or false behaviour once, centrally. Each Impl then shrinks to a constructor that forwards the views, nested bindings included, such as the branding binding built inside the intro slides Impl. This matches the way the code already hints at one shared base: the same stubs sit in every class. The base class signatures probably need a look and an update in step with these classes, since every call site changes at once. A test should check that the root is still tagged after inflation, that setVariable returns false, and that hasPendingBindings stays false.